The App2App AISP confirmation screen has fallen behind the shared APIs it depends on. The coroutine switcher factory, the way feature components are looked up from the app component, the generated view-binding class for the confirmation layout, the confirmation view contract and the error screen's intent factories have all been reworked elsewhere, and this activity still uses the old forms. It should build against the current APIs and keep behaving exactly as it does now. That means injecting before super.onCreate, doing view work on the main thread, and showing the general technical error screen when confirmation fails.

The activity creates its coroutine switcher with `LifecycleCoroutineContextSwitcher.create(this)`. It reaches the AISP component through `featureComponents().get(App2AppAispComponent::class.java)` and then binds a confirmation subcomponent before `super.onCreate`. It inflates `ActivityApp2appConfirmationBinding` and implements `redirectToTpp` and `displayGeneralError` from `ConfirmationView`. The error callback starts `App2AppErrorActivity.intentFor(...)`. The sibling activities are moving to `createForActivity`, to a `scopeManager` lookup, to the `App2appConfirmationBinding` class that the PISP screen already uses, and to shorter error intent names such as `technicalIntent`. This screen has to follow, or it stops compiling.

I am aligning the names only and leaving the structure alone. Injection still happens ahead of `super.onCreate`, so a restored state cannot reach an unset `controller`. Every view callback still goes through `coroutineSwitcher.runOnMain`, because the controller calls back from its own thread. The `confirmationComponent(ConfirmationDataSourceProvider(this)).bindTo(this)` chain stays as it is; only the entry point before `.get` changes. The overrides take whatever names the AISP `ConfirmationView` now declares, which here are `openRedirect` and `close`. Those differ from the PISP screen's `openRedirectUrl` and `showError`, so the two contracts are probably separate, though that is worth a check. `close` is an unclear name for a method that opens the error screen, but the interface sets it, so I keep the body. The error path should use `technicalIntent`, which is the general error screen.

I still need to look at the controller that calls these view methods, the test doubles that implement this `ConfirmationView`, and any Dagger wiring for `bindTo`. A test should confirm three things. A redirect shows the result views and tracks the "AISP/validation paiement/confirmation" screen on the main thread. A failure launches the technical error intent. Injection completes before `super.onCreate` runs.